Pages built on a fragment have no way to ask the image loader for an image. Today a request can only go through a controller bound to a Context. A page that shows a picture, such as a chosen media uri, needs to start a bitmap request straight from its fragment.

Right now ImageLoader2 only offers getRequestController(context). It keeps one ImageRequestController per Context in a WeakHashMap, created with the default loader under synchronized(controllers). The new ImageRequest in the request package has a Builder that takes a Context and runs asBitmap, load(uri) and build. Fragment-based pages need an entry point that hands that builder their context. So I am adding from(fragment), which returns ImageRequest.Builder(fragment.requireContext()).

I am not routing this through the controller map. The builder already stores applicationContext, so keying a controller on the fragment's context adds nothing. The edge case is a detached fragment, where requireContext() throws. Callers should only start a request while the page is attached. A test should check that the builder holds the application context, that a null uri makes submit do nothing, and that a released request never calls its listener.